The utility class for reading and writing text files in app storage, and for turning a download URL into a file name and local path, is called UrlUtils2. The name says nothing about what the class does, and it is easily confused with UrlUtils. Please rename it to FileUtils so that its purpose is clear wherever it is used. Update every caller and test to match, and keep the behaviour exactly as it is today.

The start page repository reads its card file through UrlUtils2.readFile with the GB2312 charset. It tries the user copy under chineseItemPaths or englishItemPaths first and falls back to the bundled chineseBinPaths or englishBinPaths when that read fails or gives nothing. Saving writes index 3 through UrlUtils2.writeFile. The class doc already reads "Text files in the app's storage, and the file name and local path of a download URL". That is file handling, so the "2" suffix next to UrlUtils only misleads. A pure rename to FileUtils fits better than splitting the URL helpers into UrlUtils. Splitting would move getFileName and getFilePath and widen the change beyond a naming fix.

In this repository the change is only the import and the six call sites. The locale check, the fallback order, the swallowed exceptions and the write to index 3 all stay the same. The other users also need the new name: HotWordManager's ad file read, DownloadHelper, TabManager's download file name, HomepageDownloadTask and its doc comment, and the tests that call the class directly. Other places probably reference it too, so I still need to search the project for any remaining UrlUtils2 mention, including comments.

The existing tests move with the class and become FileUtilsTest. They should still check that a GB2312 round trip creates the folder and gives 18 bytes, that reading a missing file throws IOException so callers fall back, and that getFileName and getFilePath strip query and fragment. StartPageRepositoryTest should still show that a corrupt user file gives zero items.